When the game assistant hands a player over to the SDK with a server and role, the login completes. The game, however, never learns which server and role the hand-over was for. The game should be told the serverId and roleId, so it can put the player straight into that role.

Today GameHelperTools, on reading a passport from the assistant's share, sets roleId as the passport's game ext, logs it, and saves the passport under "passport_from_ast" in SpUtil. The serverId goes nowhere the game can see. The test now expects a "doGameAssistantLogin" event to Unity whose obj carries serverId and roleId ("s1 r1"). That event is probably sent once the login finishes, far from this code. I plan to keep the pair on the shared BJMGFSDKTools instance as gameInfoFromHelper, a fastjson JSONObject, rather than add serverId to the passport or to the persisted string. The information belongs to this one hand-over and should not live on in storage.

The login path that sends the event still needs a look. It has to read this field, send it, and clear it, because the test logs out and expects the next login to be the player's own, on the account list view. A field left set would replay the hand-over. DialogUtil.ftDialog should not remain showing after this login.